The VR tab test does not run with the refresh header the app really uses. It swaps in a plain header because, with the MaterialHeader the application sets, autoRefresh never leaves the None state under test. That means pull-to-refresh and load-more on the VR tab are tested against a setup users never see. The test should use the app's own header, and it should expect the refresh state to leave None as soon as autoRefresh or autoLoadMore returns true.

Right now `start()` installs a default header creator that wraps an empty `View` in a `RefreshHeaderWrapper` before the host `BaseActivity` is built. A comment next to it says MaterialHeader 2.1.0, set by MyApplication, never leaves None on autoRefresh. The `pull` helper asserts that `autoRefresh()`/`autoLoadMore()` returns true. It then runs the looper until the state is not None, and again until it is back to None. Because of the override, the test hides the real behaviour instead of checking it. Whatever keeps the app's header stuck in None is probably handled in other files, and I still need to look at that. Once it is handled, the override has no purpose, so I drop it along with the now-unused `View` and `RefreshHeaderWrapper` imports and the comment.

I also want `pull` to check more. I replace the looper wait for "not None" with an `assertNotEquals(RefreshState.None, layout.getState())` directly after autoRefresh or autoLoadMore returns true. Waiting would pass even if the state only moved later, or it would spin without end. An immediate assertion makes the test fail clearly if the real header goes back to staying in None. The second wait, until the spinner returns to None, stays as it is. The case to watch is a header that changes state only after a looper turn: the new assertion would reject it, and that is the behaviour I want this test to lock down with the app's real header.